On the Svadhyaya home screen, the reading progress bar can show the wrong fill after a second report is generated. If a report with a small target comes first and a report with a larger target follows, the bar stays partly filled even when the user reaches the target. The bar should always reflect the current report's average against its target.

Right now the report callback parses averageReadingTime and ActualAvgReadingTime, sets the bar's progress from the average, and only afterwards, in the ActualAvgReadingTime block, calls setMax. ProgressBar clamps progress to whatever max it currently has. So after a wider range leaves the max at a small value, the next report's progress is cut down to that old max before the new, larger max is applied, and the bar ends up partly filled. The comment above setMax only considers a max that drops below the progress, not one that rises.

I will move setMax ahead of the average handling, still guarded by the "null" check, and keep the tint code where it is. If the average exceeds the target, progress is clamped to the new max and the bar is simply full. A test should run a wider date range first and then today's date again, waiting for each average text. It should then check that both the max and the progress equal today's value of 50.